Calls made through the file operations service locator go out without the project's request and response handling, so requests are not signed or encrypted and answers are not decrypted or stored. Every stub that the locator builds should apply that handling automatically.

Right now the FileOperationsLnImplServiceLocator constructor is empty, so it runs Service with the default engine configuration. Nothing places RequestHandler or ResponseHandler in the request or response path. That means every FileOperationsLnPortBindingStub made by the locator sends plain requests and gives back raw answers. The other generated services (SEDO, SZN, the quarantine requests) have their own stubs that attach these handlers per call. This locator needs the same behaviour, and I want it in one place.

The plan is to hand Service an EngineConfiguration from the constructor. I'll wrap the standard client config from EngineConfigurationFactoryFinder in a SimpleProvider and put RequestHandler and ResponseHandler into its global request and response chains. Because the default client config is the base, transports and type mappings stay the same; only the global chains change. A per-call approach would mean touching each stub method. The global chains catch every operation, including ones added later. A test should build a stub from the locator and confirm that both handlers run once per call, in the right order.